The station search screen's view model no longer fits the rest of the app. The other departure screens are moving to Hilt-provided view models and to a reshaped set of shared helpers: extension-style station mapping and result builders, renamed repository and mapping parameters, and a method call for location updates. Search needs to follow so it compiles and can be injected again. Two behaviours also need fixing. Tapping the favorite star should store the new state. Expanding a stop that showed an issue should not wipe out the user's search results.

Right now SearchViewModel is a plain class with an @Inject constructor. It isn't marked as a Hilt view model, so the Hilt view-model factory can't supply it. NearByViewModel is getting the same annotation, and I want the three departure view models to be obtained the same way. It takes LocationService, LocalCache and StationRepository, and those should already be bindable. Once annotated, I expect the fragment to obtain it through the Hilt-aware delegate, though I still need to check that.

Most of the breakage is API drift in the shared helpers. LocationService now exposes location updates through getLocationUpdates() instead of the locationUpdates property. The distance and header helpers are now extensions on the list, so searchStops calls entries.calculateDistance(userLocation.value) and stops.addResultsHeader(). The result builders failedEmptyResponse, success and failed take the station as receiver. StationRepository.getFavoriteStation now names its argument stationId. toDisplayableStation takes isUiExtended, distanceFromUser and userCoordinates. The copy field that was size is now maxVisibleDepartures. StopDeparturesViewModel and NearByViewModel get the same call-site updates, so I'll keep search consistent with them rather than adding local wrappers around the old names.

The when over the response status handles success and error branches explicitly and nothing else. I'll add an empty else branch so the statement is exhaustive, matching NearByViewModel. Any other status, for example a loading state if one exists, should post nothing, which is what happens today by falling through.

markFavorite passes station.toDbStopModel() straight to markStationFavorite. The UI copy then toggles isFavorite, but the stored model probably carries the station's current flag. If so, the database never records the change and the star reverts on the next refresh. I'll flip isFavorite on the model before saving, as the other two view models do.

The posted markFavorite value still comes from _chosenStation.value. It falls back to false when no chosen station is set, and I'm not changing that here. A test should pin down that a non-favorite station is stored as favorite and the reverse.

In requestViewMore, when an extended stop has an issueCode, the code posts a single cleared copy of that stop (departures and issueCode set to null) to _stationsList. That replaces the whole search result list, and the user loses the results they searched for. The retry state belongs to the chosen station, which is already a list-typed LiveData that markFavorite reads from. So I'll post the cleared stop to _chosenStation and leave _stationsList alone. The fetch after it should still run as before; I'll check that the fragment observing _chosenStation renders this case.

For tests I want to cover several cases. searchStops posts an empty list, not null, when nothing matches. searchStops adds a header when there are results. It tolerates a null user location. requestViewMore on a stop with an issue updates the chosen station and doesn't touch the stations list, and it does nothing for non-extended stops. markFavorite stores the toggled flag and posts the copy with maxVisibleDepartures set to the given size. The location lookup gives up after 20000 ms and keeps the previous location.